The codebase reaches Kotlin's collection helpers through an in-house `Lists` class whose methods have unclear, inconsistent names (`toArrayList`, `ofArray`, `singleton`, `c0`). The calls should go to Kotlin's standard collection functions, so readers can tell what each call does and stop relying on the extra class.

In this file, `COLOR_SUFFIXES` and `FEATURE_IDS` are built with `Lists.toArrayList` over string arrays, and the static block makes a throwaway list from a `Long` array the same way. I am pointing all three at `CollectionsKt.arrayListOf`, which takes varargs and returns a mutable `ArrayList`. The fields stay typed as `ArrayList`, and `arrayListOf` keeps the arguments in order. That matters because the comment says callers depend on the position of each suffix. I could have switched to `listOf`, but the declared type is `ArrayList`, so `arrayListOf` is the one that fits without touching the fields.

The other callers move the same way: `throwIndexOverflow`, `listOf`, and `arrayListOf` each replace the `Lists` method that does the same job. Each of those files also needs the `kotlin.collections.CollectionsKt` import. I still need to check whether anything outside these files uses `Lists`, and whether it can be deleted afterwards. A test should check that the size and order of `COLOR_SUFFIXES` and `FEATURE_IDS` stay the same, and that the lists can still be changed.